A unit image created through the three-argument constructor (with a default style) never learns which image it shows, so tapping it opens the unit detail screen without a unit. Such images should open the right unit, and an image with nothing to show should ignore taps.

Today only the two-argument constructor reads imgId, from the android "src" attribute. The three-argument one goes straight to init(), so imgId stays null. The click listener set up in init() then builds the UNITINDETAIL intent, which must resolve to UnitInDetailActivity, with a null id. The existing comment even says the other constructors leave it null, so the gap is known but unhandled.

I will read "src" in the defStyle constructor exactly as the two-argument one does. Folding it into init() would not work, because init() has no AttributeSet. The context-only constructor still has no attributes, so imgId stays null there. For that case the click handler should return early instead of launching the detail screen with nothing to show. I will also reword the comment to match. A test should inflate via the defStyle constructor and check that the tap carries the src value. It should also check that a context-only view's tap starts no activity.